The item-click callback interface names its parameters goodsCode, goodsName, goodsUnit, goodsCount, goodsPrice and goodsAmount, and its doc comment describes them the same way. Callers actually pass a goods value, a colour code, a unit, a quantity, a price and an amount. The names and comment should describe what is really passed, so implementers stop misreading the values.

GoodsItemCallBack has one method, OnClick, taking a String, an int goodsId, a String, a String, an int, a Double and a Double. The names and the Chinese doc comment call the second String the goods name. The data flowing through the app, for example the maps in StorageSpaceOutActivity, carries colorCode and qty, so the third argument is probably a colour code. The old names hide that. I am renaming the parameters to goods, goodsId, colorCode, unit, qty, price and amount, and rewriting the comment's parameter list and @param tags to match.

I am keeping the types, their order and the method name OnClick exactly as they are. That way implementers and call sites stay source-compatible, since Java parameter names are not part of the signature. Renaming OnClick or reordering arguments would ripple through every caller for no gain. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing implementations receive the same argument values in the same positions.